Downloads are reported as finished before they actually are. Video files jump to 100% at 98% of the bytes, and other file types at 90%. The saved file path is also published at that point, while the file is still being written. Observers can then open a partial file, and they see 100 twice. Progress should only reach 100, and the path should only be exposed, once the transfer has truly completed.

In the progress listener of DownVModel, I compute curProgress as currentBytes over totalBytes. Once (curProgress * 100).toInt() reaches 98 for YZ_FILE_TYPE_VIDEO, or 90 for any other type, the listener sets file.downloadedPath to "$path/$saveFileName" and posts file to 100 on _downloadProgress. onDownloadComplete then sets the path again and posts 100 again. So anything watching for 100 or a non-null downloadedPath acts on a file that may still be growing, and it can fire twice. The early jump was probably meant to hide a slow tail. The fix keeps the two thresholds but makes them cap the value: in those ranges I post the real percentage, coerced to at most 99. I also drop the path assignment from the listener entirely. onDownloadComplete, which already sets downloadedPath and posts 100, becomes the only place either happens.

I could simplify both branches to post the plain value with coerceAtMost(99). I'm keeping the existing structure so the change stays small. One edge case: a rounding result of exactly 100 before completion is now capped to 99. A test should check three things: a video at 980 of 1000 bytes posts 98, not 100; a non-video at 95% posts 95; and downloadedPath stays unset until onDownloadComplete, after which 100 is posted exactly once.